The ring size helpers in RingEffect are named as if they depend on the current level, but they switch on MiniGame.currentGame and so depend on the game mode. The misleading names make callers such as the shot aimer's target ring harder to read. Rename them to reflect what they really key on, with no change in behaviour.

ShotAimer's paint draws the target ring twice, one pixel apart vertically, to give a two-pixel outline. It centres the ring on the target using RingEffect.getWidthForLevel and getHeightForLevel. Both helpers switch on MiniGame.currentGame, and an unknown mode gives 0. So "ForLevel" describes the wrong thing, and a reader might go looking for level data that is never used. I'm renaming them to getWidthForGame and getHeightForGame. That's better than adding a level parameter or wrapping them, because what they return is already right and only the name misleads.

This is a pure rename. In this file I swap every call in both drawArc lines, which keeps the x and y offsets and the extra -1 on the second ring. RingEffect's constructor also calls both helpers to set its fixed-point width and height, so it must move to the new names too. Other callers may exist elsewhere, and compiling will catch any I miss. A test should check that, for each known currentGame, the drawn ring size and the RingEffect dimensions match what they were before, and that an unknown mode still gives a zero-size ring.